Screens currently open other pages through the old PageNavigator helper. The app is moving to a newer navigation helper that opens pages by class name and passes each page the extras it reads. The select-send screen's image and video buttons should open the publish page through the newer helper, with the same behaviour as before.

Right now SelectSendActivity's sendImage passes 2 to PageNavigator.openSendPage and sendVideo passes 1, and each then calls finish() so that Back from the send page skips the selector. Other screens, such as AttentionUserAdapter and HomeActivity, are moving their calls to UserProfileNavigator. If this screen stays on the old helper, navigation ends up split across two classes. In the new helper, openSendPage(context, sendType) just calls openPublish with toSelectPic set to false. That fits: the selector should open the publish page without jumping straight to the picture picker. Since the context here is an Activity, no NEW_TASK flag gets added.

I keep the 2-for-image and 1-for-video codes, and I keep finish() right after the call. The only thing that changes is the import and the class that receives the calls. I still need to check that the old PageNavigator passed the same extras, so the send page reads sendType as before. A test should confirm that the image button starts the send page with sendType 2 and is_to_select_pic false, that the video button sends 1, and that the selector finishes in both cases.